The CCT attribute page crashes when the current node's model has no device catalog entry. It also crashes when the node uuid does not resolve to saved node info. This happens both when a scene mode is applied and when the dimming-curve list is set up. Unknown or unsaved devices should not take the screen down. The scene-mode action should simply do nothing, and the curve list should fall back to the non-single-curve layout.

Two places on this page dereference lookups without checking them. In the scene-mode path, nodeInfo is already checked, but the DeviceData from DeviceCatalog.getDeviceByModel is used straight away via getSceneModes(). A model missing from the catalog therefore throws. In the dimming-curve setup, the code assumes, and a comment even says so, that a uuid always yields node info and a catalog entry. Neither nodeInfo from DeviceLightUtils.loadNodeInfo nor deviceData is checked there before isSingleCurve() is called.

I'm keeping the fixes local rather than changing getDeviceByModel to return a default entry. Other callers probably depend on null meaning "unknown", and that needs a look before anything is changed there. For scene modes I add a deviceData null check to the existing condition, so the block is skipped. For the curve setup I make deviceData null when nodeInfo is null, and compute singleCurve as deviceData != null && isSingleCurve(), so it ends up false in both missing cases. I'm also dropping the outdated comment. A test should cover an unknown model and an unresolved uuid. It should assert that there is no exception, that no scene mode is applied, and that the adapter is built with singleCurve false.